The video-answer option adapter, like several other screens in the question bank, calls utility helpers through opaque names such as `r_2.e()` to decide whether to use the landscape colours and drawables. Nobody reading the adapter can tell what that check means without chasing the helper down. The adapter should express the orientation check through the utility library's descriptively named screen API, so the landscape/portrait styling reads plainly and stays consistent with the other screens being moved to the same readable calls. The styling behaviour itself must stay exactly the same.

Today `QbankVideoSelectOptionAdapter` imports `com.blankj.utilcode.util.r_2` and calls `r_2.e()` in every branch that picks between landscape and portrait resources. That covers the text colours in `setSelectedStyle` and `setUnselectedStyle`, the rectangle background passed into `setSelectedStyle`, the right and error selector backgrounds on `itemLayout`, and the circle selected background. The comment inside `setSelectedStyle` already says the call "selects the landscape color and drawable set throughout this adapter". The behaviour is clear from context, and only the name is unclear.

The fix is to use the same utility package's `ScreenUtils` and call `ScreenUtils.isLandscape()` wherever `r_2.e()` appears. The import changes from `r_2` to `ScreenUtils`, and I reword the comment so it names the new call. The companion files follow the same pattern. One calls `ScreenUtils.setPortrait(this)` instead of `r_2.f(this)`. `AnswerMorePopup` calls `ScreenUtils.getScreenHeight()`/`getScreenWidth()` instead of `r_2.c()`/`r_2.d()`, and it also swaps `q_2` and `t_2` for `SPUtils` and `SizeUtils`. So this file is one part of a wider rename, and I keep it consistent with that.

Another option would be to cache the orientation once in a local or field, for example at the start of `convert`, and branch on that. I am not doing that here. The adapter currently re-queries orientation at each decision point, and I want a pure rename with no change in when or how often the check runs. Caching could also go stale if a rotation happens without the list being rebuilt, so that would need its own look later.

For edge cases, the `if` expressions inside `setSelectedStyle(...)` and `setBackgroundResource(...)` keep the same structure, so every landscape/portrait pairing stays the same. That includes `..._rectangle_bg_landscape`, `..._right_bg_landscape`, `..._error_bg_landscape` and `..._circle_selected_bg_landscape`. The null-handling around `userAnswers` and `rightAnswers` is untouched. One thing needs a separate check: `isLandscape()` has to really be the same check that `r_2.e()` performed. I still need to confirm in the library that both answer the same question about the current configuration. If they do not match, every landscape style here would flip.

Beyond this adapter, any other use of `r_2` in the project has to move too. That is especially true if the obscure aliases are going away from the utility package, because otherwise those files stop compiling. I will search the modules for `r_2`, `q_2` and `t_2` imports and make sure each matches its descriptive counterpart, such as `getScreenHeight` for `c()` and `getScreenWidth` for `d()`. The mapping has to be exact, or sizes and positions will quietly swap.

A test should bind the adapter in a forced landscape configuration and in a portrait one. It should then check that a selected option gets the landscape or portrait text colours and background, that a correct answer gets the right background, and that a wrong user pick gets the error background. Those results should be identical to what the adapter produced before. A compile check across modules, confirming no leftover references to the old names, is the other thing to pin down.